The hand-written data-binding base classes in the creator module do not build against the standard AndroidX data binding and annotation libraries. They extend and call types with unclear names (N_2, m_2, c_2, O_2, Q_2) and helpers q and m0 instead of the real library API. Several also point at the wrong layout resource. The face-detect-fail binding, for example, names creator_item_info_layout even though its model is FaceDetectFailDialog. These bindings should use the stock library and inflate or bind the layout that actually matches their model, so the screens render correctly and the code is readable.

Right now ItemInfoBinding extends N_2 and marks its model with c_2 and its views and parameters with O_2 and Q_2. From how they are used, those probably mean bindable, non-null and nullable. The static factories send everything through m_2.i() for the default component, q(...) for binding an existing view and m0(...) for inflation. Because all of these names are unclear, nobody can tell what contract the class promises, and it does not line up with the AndroidX data binding runtime the rest of the app expects. The factories also pass R.layout.creator_item_info_layout. That layout looks wrong for a binding whose model is a FaceDetectFailDialog.

The fix is to express the same contract through the real library. The class extends ViewDataBinding and the model field carries @Bindable. The view fields and parameters use androidx.annotation @NonNull and @Nullable in the same positions the old annotations held. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). Both are static helpers on the superclass, so a subclass can call them. The overload shape stays as it is: bind(View), bind(View, Object), inflate(LayoutInflater), the three-argument inflate, and the two deprecated inflates that take a component. Callers therefore do not need to change. The layout id switches to R.layout.creator_face_detect_fail_dialog, which probably matches the FaceDetectFailDialog model. I still need to confirm that this layout exists and declares the icon, title, root LinearLayout and subtitle views that the constructor expects.

I could instead keep the odd types and only fix the layout id. That would leave a class nobody can maintain and would not fit the rest of the binding setup. I could also switch to plain view binding, but the class has a bindable model and an abstract setModel, so it really is a data binding and ViewDataBinding is the right base.

There are a few edge cases. bind() casts the result, so a view inflated from any other layout fails at the cast. That is the reason the layout id has to be right. The two-argument inflate passes a null root and false for attaching, while the four-argument form forwards root and attachToRoot unchanged. Both behaviours have to stay exactly as they are. getModel stays @Nullable and setModel stays abstract with a @Nullable parameter, so the concrete subclass still decides how a model change is applied. The comments on the bind method and the class still refer to creator_item_info_layout, and they still need a look so they stay consistent with the new id.

The same conversion applies to the sibling bindings. RecyclerPanelBinding moves to creator_bottom_panel_motion_template_fragment, ConstraintListBinding moves to creator_bottom_panel_setting_fragment, and ScrollPanelBinding is converted as well. Other files probably need the same treatment. The concrete implementation subclasses, and whatever maps layout ids to binding classes, probably also need checking so the new ids resolve to these types.

A test should inflate ItemInfoBinding with a real LayoutInflater. It should check that the result is an ItemInfoBinding with icon, titleView, rootLayout and subtitleView all non-null. Calling bind on that binding's root should return a binding of the same type. With a parent, the three-argument inflate should attach the root only when attachToRoot is true, and the two-argument form should never attach it. Setting a FaceDetectFailDialog through setModel should make getModel return it. Matching tests for the two bottom-panel bindings would confirm the corrected layout ids.